The leave history detail screen behaves badly when a record lacks some fields. A missing start or end time is shown as the literal text "null", while other missing fields show as blank. A record with no leave type makes the screen crash instead of opening. Missing values should show as empty text, and the screen should still open so users can see the rest of the record.

Right now startTime and endTime are built with String.valueOf on whatever the DATA map holds. For a missing key that gives the four-character string "null", and that string goes straight into stv_start_time and tv_end_time. leave_type is a plain cast, so a missing LEAVE_TYPE leaves it null. The existing comment says the switch inside getLeaveType then throws NullPointerException, because switching on a null String does that. The fix is to check each value against null up front and use "" in that case, the same blank fallback the other fields already use. I don't want to wrap the switch in a try/catch or add a null case inside getLeaveType, because normalising at the point where the values are read keeps every later use consistent. The related adapter label is also meant to return "" for an unknown type when it is a holiday.

Edge cases: an empty leave_type matches no case, so the state text stays null. I'll update the comment to say that an unknown or missing code leaves the state text null. The DATA extra being absent and non-String values in the cast fields are separate issues, and this work leaves them as they are. A test should open the screen with a map that lacks LEAVE_START_TIME_1, LEAVE_END_TIME_1 and LEAVE_TYPE. It should check that the screen opens without a crash, that the start and end time views are empty rather than "null", and that present values are still shown as before.